Gesture-set file names and icon paths are written as bare string literals inside each interpreter, editor mode and UI control. Several classes share the same file, such as "graffiti_letters.gsa". These names should be defined once in a shared place, so renaming or moving a resource does not mean hunting down every copy.

Right now SmallLettersInterpreter passes "graffiti_letters.gsa" straight to the RubineInterpreter constructor, and BigLettersInterpreter passes the identical literal. The numbers, punctuation, shapes, edit and slide-management interpreters, the editor modes' icon paths and the color wheel image all follow the same pattern. Nothing checks that two classes meant for the same gesture set spell it the same way. A rename could quietly break recognition in one interpreter while the other keeps working.

I'll put the names as public constants in a single class in lorvonor.commons and have every caller reference them. The letter interpreters will share one letters constant. I'll keep the values exactly as they are today, so loading behaves the same. This is a constant holder, not a loader abstraction, because the super constructors already take plain strings. A test can check that each constant still resolves to an existing resource on the classpath.